Going back to the top of the study screens is copy-pasted. Both the subject list's Home route and the challenge result's top action build the same intent and then finish. The two can drift apart. Going "home" should behave the same from every screen, and a drill app decides what its top is.

Right now the Home branch in SubjectListRouter starts the activity returned by `AppConfigHolder.config().appType.studyActivityClass()` with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity. ChallengeResultRouter.top() does exactly the same thing. Since the app type already owns which activity is the study root, the behaviour of going back to it belongs there too. I'll give AppType a single method that takes the calling activity, starts the root with CLEAR_TOP, and finishes the caller. Then both routers delegate to it in one line.

I'm keeping studyActivityClass() rather than folding it in, because other code may still need the class alone. That needs a look before anything is removed. After this, SubjectListRouter may no longer need its Intent import for Home, but other branches such as Ankicard still build Intents, so the import probably stays. ChallengeResultRouter can drop it. A test should check that Home and top() both start the study class with CLEAR_TOP and finish the caller.